The heartbeat test and several other tests each wait for background work with their own sleep-and-poll loops. The loops differ in iteration count, interval and whether they idle the main looper. They should all wait the same way, so failures behave consistently and the timing rules live in one place.

In NETHeartBeatThreadTest I poll NETHeartBeatThread.connected by hand. The first wait is up to 100 tries of 20 ms for it to leave 0, followed by an assertEquals on 1. The second is up to 200 tries for it to leave 1, followed by an assertEquals on 0. The other tests repeat the pattern with other bounds. PrinterInstanceTest has a private waitFor over a BooleanSupplier. UpdateManagerTest, XlsImportTest and ActivityDataManTest use loops that also idle the main looper with shadowOf(Looper.getMainLooper()). TemplateEditorScanTest already imports until from com.example.Tobaccoprinter.TestUi, so the shared helper is the obvious home. I am not adding yet another local copy.

I'll replace both loops with TestUi.until, waiting directly for connected == 1 and then connected == 0. That needs an import of com.example.Tobaccoprinter.TestUi. The condition now names the target value, so the separate assertEquals calls go away. I still need to check that until fails the test when its condition never holds; otherwise the assertions would be lost. Its timeout must also cover the unanswered poll's 2 s wait. Whether it idles the looper doesn't matter here, since the heartbeat runs on its own thread.